The STS client (job 3) is only exercised against a plain HTTP endpoint. Users who reach their STS over HTTPS trust its certificate by importing a trust store and choosing it in the SSL settings, but nothing confirms that a token request really succeeds that way. The wanted outcome: with SSL enabled, the imported trust store selected, no key store and host-name verification on, the client completes a SAML2 token request over HTTPS, with basic auth still set, and gets back the issued assertion. Without this, a broken TLS setup would only surface for users.

Today STSTest starts one Jetty server in its class setup, with a single SelectChannelConnector bound to 127.0.0.1 on port 0, and builds the `services` base URL from the connector's local port after start. Every STS test talks plain HTTP to that URL. The basic-auth test checks the header through `lastAuthorization`, but nothing sends a request over TLS, so how the client applies the SSLInfo in HttpConfig is never exercised.

I want the same services reachable over HTTPS without a second server, so I add an SslSelectChannelConnector to the same Jetty instance, also on 127.0.0.1 and port 0. It serves the same handler, and I read its local port after `jetty.start()` into `httpsServices`. The server needs a key. The class already builds a certificate with JcaX509v1CertificateBuilder, but a v1 certificate can't carry extensions. With host-name verification on, a client checking an IP-address URL normally matches against an iPAddress subject alternative name rather than the CN. So I use JcaX509v3CertificateBuilder with a SAN of type iPAddress for 127.0.0.1, valid for one hour, signed with SHA256withRSA. I put it in an in-memory JKS handed straight to an SslContextFactory, so nothing touches disk on the server side. I keep the certificate in a static `tlsCert` so the test can build the client's trust store from it.

I want the test to follow the path a user takes, not a shortcut. Trust-all settings or the JVM-wide javax.net.ssl trust store properties would make the handshake pass without proving that the chosen trust store is used. A global property would also leak into other tests. So I write a JKS containing only `tlsCert` into the data directory and import it through KeyStoreManager.saveKeyStore for user u5. I then fill SSLInfo from what the manager reports, getKeyStoreFile for the path and getUserKeyStore(...).getPassword() for the password, much as the SSL section would. The password the manager keeps may not be the raw one I typed, so reading it back avoids guessing. SSLInfo gets no key store and has verifyHostName set to true.

HttpConfig enables SSL and also keeps basic auth on with the web/webpw credentials. That covers the common case where both apply on one conduit, so setting up TLS must not drop the auth settings. The test's assertion is narrow: the returned token's SAML2 Issuer equals "job3ssl". That issuer is unique to this STS config, saved via stsConfig("u5", "job3ssl", true, null), so a match shows the request reached the right endpoint over HTTPS and came back parsed. I don't re-check `lastAuthorization` here. The earlier test already covers the header, and the Issuer check is what this scenario is about.

Edge cases are mostly about making the handshake fail for the right reason. If the client ignored the trust store, the self-signed certificate would be rejected. If it ignored verifyHostName, nothing here would catch it, which is a limit of this test. The one-hour validity is ample for a run, and since the certificate is generated per class, no fixture files are needed.

Beyond the test, the STS client's HTTP setup still needs a look. It must load the trust store from the file path and password in SSLInfo and apply the host-name setting. If it doesn't, this test will show it, and the fix belongs there. The imports grow accordingly: SSLInfo, KeyStoreManager, the BouncyCastle extension and general-name types, the v3 builder, and the Jetty SSL connector and context factory.